The vehicle-group delete callback no longer lines up with the presenter base class and the group-list layout binding it uses, which were renamed elsewhere. The project does not build until it is brought in line. Deleting a group should still show the localised "group deleted" or error message, and it should still reveal the empty-state view once the last group is gone.

DeleteGroupCallback reaches the host context through `this.parent.getHostContext()` in three places: the success message, the "not authorised" text and the "group not found" text. It also reveals `binding.emptyView` on `VehicleGroupListFragment` when `vehicleGroups` becomes empty. The surrounding code has moved to `getContext()`, `getActivity()` and `getFragmentManager()` on the presenter base. ManageVehicleGroupsPresenter and VehicleListCallback already use those names, and the empty-state element in the group list binding is now `container`. So this callback is probably one of the last callers still using the old names. I rename the calls rather than add forwarding shims to the base class, because every other caller is being converted the same way. Keeping two names for one accessor would only invite drift.

The logic stays exactly as it is. The unboxed `response.result`, the index-based removal, the switch on the server codes with a fallback to the raw message, and the one-way reveal of the empty view all remain. I should still check for any other callbacks that use `getHostContext`, `emptyView` or `errorPresenter`. A test should pin two things. Deleting the only group leaves `binding.container` visible. Each known error code maps to its localised string, and any unknown code is shown verbatim.